When the app posts several notifications, every posted notification ends up showing the content of the most recent one. Each notification should keep the title, text and tap action it was sent with, so that users see distinct, correct notifications.

Right now NotificationSender keeps one static Notification.Builder, mbuilder, and every call to send reuses it. The comment on the field describes this as values carrying over unless they are overwritten. Leftover values are only part of the trouble, though. build() hands back the builder's own Notification object, so each notification we posted points at the same instance. The next send then mutates what was already shown, and all of them turn into the last one.

The fix is for send to create a fresh Notification.Builder from data.context and channel.getId() every time and assign it to mbuilder. That way each build() produces its own object. I am keeping the static field so any other code that reads mbuilder still finds the latest builder, but that use still needs a look. I also need to update the field comment to say it holds the builder of the latest send. A test should send two notifications with different ids and contents and check that each keeps its own text and extras.